Two shell tests, one covering organisation/company switching and one covering profile photo changes, each repeat the same five-step login for the multi@example.com account: code, company "Acme Foods", password, organisation "Acme East". Any future change to that login flow would have to be edited in every copy. The tests should share one login path so they stay consistent and short.

Right now ERSMainActivityTest.switchOrganisationAndCompanyWhileLoggedIn and ProfileJobsTest.changeMyProfilePhoto both do the same steps inline. They request and enter code 112233 for multi@example.com, pick the EOCompany named "Acme Foods", enter "multi1234", pick the EOCustomer whose org is "Acme East", and take the resulting ERSMainActivity. ProfileJobsTest imports the company, customer and password activities and the two entity classes only for this sequence. Both test classes already extend ShellTest, which holds helpers like openDrawer, so a protected method there that returns the ERSMainActivity fits better than a copy in each test class or a separate utility class.

The helper needs EOCompany and EOCustomer imported in ShellTest. ShellTest seems to sit in the same package as the activity classes, so it probably needs no imports for those. Once the call sites use the helper, ProfileJobsTest can drop the imports it no longer uses. Behaviour should not change. B14 should still see orgPK 10 from loginViaMob after the helper runs, and the profile test should still show multi@example.com and its phone number.